On the main screen's order list, switching the grouping to "按客户" while an order reload is still running can group a list that is incomplete or still filling. Such a switch should always show the complete orders already displayed, until the reload's finished results replace them.

The main screen probably reloads the same way ByStatusOrdersActivity and CustomerCurrentOrdersActivity do now. reloadOrders assigns fresh lists to the activity's fields, and a worker thread fills them in place. Anything that reads those fields mid-reload, such as the grouping switch, sees empty or half-filled lists. There is a second problem. When two reloads start back to back, the second can reassign the fields before the first worker reads them, so both workers fill the same list and orders show up twice.

My fix gives each reload its own local lists and passes its order list in the message's obj. The reload records them as the newest. The main-thread handler adopts them into the shown fields and calls setData only when msg.obj is still the newest list, so results from an older reload are dropped. Copying the lists at the moment of the switch would not solve the duplication, and cancelling or synchronising threads is heavier than needed.

The main screen probably needs the same pattern. In the test I find the "按客户" view first, call reloadOrders, and click. Before settling, I assert that the adapter already has 2 sections, which means the grouping used the complete lists. After settling, the rows must still come out in the expected order.